The epassport module uses scattered helper classes for string lookup and lifecycle checks. ResourceUtils provides both getString and getStringRes, and ActivityUtils2 provides isActivityFinished. Each screen calls whichever it happened to pick, so the codebase is inconsistent and harder to maintain. Callers should go through one consolidated string helper and one lifecycle helper. The user-visible toasts and messages must not change.

YodaVoiceFragment's isMayBeCrashed shows a retry toast with the string epassport_login_failed_retry, fetched through ResourceUtils.getString, in two cases. The first is when the activity is null or finishing. The second is when there is no parentOwner, in which case it also calls dismissAllowingStateLoss. The same getString pattern is spread across the register presenters, SensetiveModifyFragment and VerifySmsFragment, and VerifySmsFragment uses getStringRes instead. I'm switching all of these to StringUtils.getString so that string lookup goes through a single entry point. Keeping both old helpers as aliases would only preserve the inconsistency. VerifySmsFragment's ActivityUtils2.isActivityFinished checks move to LifecycleUtils.isActivityFinish in the same pass.

In this fragment only the import and the two toast calls change. The conditions, the dismissal and the return values stay exactly as they are. I still need to confirm that StringUtils.getString resolves through an application context, the way ResourceUtils presumably did, so that it works while the activity is null. Every ResourceUtils and ActivityUtils2 caller needs migrating before those classes can go. A test should pin down that both branches still toast the same text and return true.